Calling the venue cache methods after the SDK has been terminated can throw. Today `cacheVenues` and `getCachedVenues` assume the cache map is always present, but termination can clear it from another thread. A loader finishing late, or a caller asking for cached venues during shutdown, should do nothing or return null instead of crashing.

Right now `cacheVenues` only guards against a null `venues` argument. It then dereferences `this.cache` up to twice: once to read the current collection and, if nothing was replaced, once to put the new one. `getCachedVenues` dereferences it with no guard at all. `terminate()` probably sets `cache` to null, and it may run on another thread. So a field check alone is not enough, because the field could go null between the check and the use. I'll copy the field into a final local once, check that copy, and use only the copy afterwards. That way a concurrent null can't slip in mid-method. The sibling loaders (user roles, graph data, solution sync) have the same pattern and get the same treatment so the behaviour stays consistent.

The local copy only stops the null dereference. It does not make the HashMap itself thread-safe. If the cache is already gone, a call to `cacheVenues` silently drops the venues, and `getCachedVenues` returns null, which callers already have to handle when the key is missing. A test should call both methods after termination and assert that nothing throws and the getter returns null.